The generated view-binding classes locate child views through several different helpers in an unclear `unnamed` package. Some call `ViewLookup.findChildViewById`, others `ViewFinder.findViewById` or `ViewFinder.findView`, and missing-view errors go through either `Logger2.error` or `Logger2.fail`. This inconsistency makes the binding code hard to trust and maintain. The scanner bottom-sheet dialog binding, the tag item, rename/color sheet and syncing dialog bindings should all look up children and report a missing required view in one consistent, standard way. They should keep the same "Missing required view with ID:" message.

Right now the bind method of the scanner bottom-dialog binding walks seven required children: clear, input, input box, message, negative, positive and title. Each one comes from `ViewLookup.findChildViewById(id, rootView)`, with the id first. The first null breaks out of the `missingId` block. The method then turns `id` into a resource name through the root's resources, passes "Missing required view with ID: " plus that name to `Logger2.error`, and returns null. Sibling bindings do the same work through `ViewFinder.findViewById`, `ViewFinder.findView` or `Logger2.fail`. So there is no single lookup path and no single failure path, and I can't tell from the names what these helpers guarantee.

I'm standardising the lookup on `androidx.viewbinding.ViewBindings.findChildViewById`, since the viewbinding library is built for exactly this job. Its arguments are the other way round, root first and id second. That swap is the main thing to get right at every call site, because both arguments have different types and a wrong order should not compile. For failure reporting I'm routing everything through one `BindingFailure.fail` and dropping the two `Logger2` methods. I'm not picking one of those methods and keeping the `unnamed` dependency. `BindingFailure` carries no import, so it has to live in, or be added to, the same package as the bindings. I still need to check that.

In this file the explicit casts stay. The library method is generic, so they're redundant but harmless. The syncing dialog relies on inference, and either style works. The break-on-first-null order and the `id` bookkeeping stay as they are, so the reported name is still the first missing child. This work leaves the null return after the failure call, and its conflict with the NonNull annotation, untouched. That mismatch deserves its own look rather than being settled here.

Beyond the four bindings, I need to search for any remaining uses of `ViewLookup`, `ViewFinder` or `Logger2`. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every field binds to the right child. A second test should bind a root missing one required id and assert the failure reporter receives "Missing required view with ID: " followed by that child's resource name.